When a task in the activity sequence waits on a screen (for example the purchase screen) and that screen finishes, the helper just restarts the same task, and a look-around toggle is ignored while a task runs. A task that drops itself leaves the sequence stuck. The running task should decide whether to move on, and a dropped task should let the next one start.

Right now `refresh()` (30033) calls `startTask(this.current)` again, so the running task starts over instead of learning that its screen is done. `toggleLookAround()` (30035, 30037) only acts when nothing runs and tasks wait; with a task running, the event is lost. `removeTask()` takes the task out of `tasks`, and if it is the current one it only sets `current` to null. Nothing calls `runNext()`, so the remaining tasks never run until some other trigger comes.

I'll have both screen events call a completion hook on the current task, `onComplete()`, so the task chooses to finish or keep waiting. `TaskCallback` and each task probably need that method added, which still needs a look. `toggleLookAround()` keeps starting the sequence when nothing runs and tasks wait. In `removeTask()`, removing the running task calls `runNext()`; that next task may show the dropped task's error. I must check how `runNext()` behaves when the queue is empty, probably by clearing `current`. Tests should check that removing the current task starts the next one, that removing a task that is not running does not, and that refresh and toggle call `onComplete()` rather than restarting the task.